The test helper that follows an activity to the next screen fails when the target screen is launched only after some asynchronous work finishes, as in looking up a typed ISBN and then opening the book details. The helper should wait for that screen before failing, so such flows can be tested.

Right now followIntent calls Screens.waitFor with a condition that is always true. That probably only lets pending work run once. It then drains the shadow's started-activity queue, looking for an intent whose component class matches the wanted type, and asserts that one was found. If the activity starts later, for example after a network lookup on the ISBN path from ImportCodeActivity to DouBookDetails, the queue is still empty when it is drained and the assert fails.

I want the drain to happen inside the waitFor condition. Each poll consumes whatever has been started so far, skips intents that do not match or have no component, and returns true once the right one appears. The result is stored in a one-element array because the lambda cannot assign to a local. A plain assert after a single drain cannot wait, so it has to go. I am relying on waitFor to fail on timeout, and I still need to check that it does; otherwise follow would get a null intent. Intents skipped on one poll are gone for good, which matches the existing rule of skipping others. The new test on recommending from looked-up book details exercises this path.